Saving a video frame screenshot as a PNG can leave the output file stream open. If compressing the bitmap, running the media scan, or flushing throws, the stream is never closed, so a file handle leaks. The stream should be closed on every path.

Right now the screenshot code in VideoPagerAdapter opens a FileOutputStream on a timestamped .png file. It compresses the bitmap into it, triggers MediaScanner, launches a main-thread block, flushes, and only then calls out.close(). The catches for FileNotFoundException and IOException sit outside that sequence. So any exception after the stream opens, such as an IOException from flush, skips close() entirely and leaks the descriptor. I'll wrap everything after the stream opens in an inner try with a finally that closes it, and keep the existing outer catches so logging stays the same.

Kotlin's use {} would be tidier. But a try/finally keeps the body and control flow exactly as they are and avoids reindenting the launch block. An IOException thrown by close() itself still reaches the outer catch. A test should force flush or compress to throw and check that the stream still gets closed.